The static gate helpers on the fragments, such as isActive, isReady, hasPendingLoad and isBusy, all do only a network-availability check. Their names wrongly hint at lifecycle or loading state, which misleads anyone reading the refresh and load-more listeners. They should get names that say they are network checks for refresh and for load-more, used the same way across the fragments.

In MaindjotherhomeFragment, isActive and isReady both just return fragment.isNetworkAvailable(). OtherHomeRefreshListener uses isActive to gate onLoadmore and isReady to gate onRefresh. When the gate is false, the listener finishes the SpringView and shows the no_net_msg toast. A reader sees "active" and "ready" and guesses at state that the code never checks. Other fragments use hasPendingLoad or isBusy for the same check, so the naming is inconsistent too. I'm giving the two helpers clear names, isNetworkAvailableForLoadMore and isNetworkAvailableForRefresh, and not folding them into one method. Each listener call site then still says which path it gates, and the existing split by path is kept.

This is a pure rename, so behaviour must not change. Every caller has to move with it: the listeners, the sibling fragments' helpers, and any comments that name the old methods. I should search the project for remaining references to isActive, isReady, hasPendingLoad and isBusy. A test, if any, should pin down that both helpers return isNetworkAvailable() and that the listeners still show the toast when offline.